On the login screen, the name and password text that is present when the screen opens, such as a remembered username, is not picked up by whatever watches those fields, probably the logic that enables the login button. The user has to edit a field before the screen reacts. The current contents of both fields should count from the start.

In init, each EditText's RxTextView.textChanges stream is forwarded into a PublishSubject, nameSubject for the name and pwdSubject for the password. textChanges emits the current text as soon as it is subscribed, and the code between the two fields probably prefills etName from cache. Those first values reach the subjects right away. Whatever later subscribes to nameSubject and pwdSubject, probably a combining stream that gates the login button, subscribes after that. A PublishSubject only delivers items emitted after subscription, so the initial text is dropped. The combined state stays empty until the user types in both fields.

Switching both subjects to BehaviorSubject fixes the ordering without reshuffling init. A late subscriber gets the latest value immediately, and the rest of the wiring stays as it is. I keep BehaviorSubject.create() with no default value, since textChanges always supplies the first value anyway. The import has to change to match. Downstream consumers of the two subjects still need a look to confirm they accept a replayed value. A test should open the screen with a prefilled name and password and check that the dependent state, such as the enabled button, is correct without any typing.